When a pull-to-refresh on the ad list fails with an error (for example an expired session), the list vanishes and "没有相关数据" appears, even though ads were already loaded. The loaded entries should stay visible, and the refresh should end so the user can pull again.

In the handler's error branch, the code shows the error toast and then always hides listv_gg_list. It also shows lay_loading with the spinner gone and the text "没有相关数据". It never calls onRefreshComplete on the pull-to-refresh list. A failed pull therefore throws away the visible entries, and the refresh is never formally finished. That fits a failed first load but not a failed refresh. The fix is to call listv_gg_list.onRefreshComplete() on error in every case. The "no data" screen should appear only when getOrderEntities().size() == 0, meaning nothing was loaded before. I could clear or reload the list instead, but keeping the existing entries is the least disruptive choice. A later pull can replace them anyway.

The test opens the list and waits for more than three adapter rows. It then logs out through the API and pulls. It waits for the toast "登录已失效,请重新登录" and asserts two things: the list is still VISIBLE, and the screen shows "下拉刷新", which confirms the pull header has reset.